The boss procedures have many needless wrapper blocks and throwaway aliases. One example is copying `entity` into a local `_ent` only to teleport it inside the delayed task. This noise makes the tick logic harder to read and review. I want the teleport step in `BosswandertickProcedure` and similar spots simplified. Behaviour must stay exactly the same: same landing coordinates, same player position sync, same item drops.

Inside the 32-tick `queueServerWork` callback, the current code opens a bare block and assigns `entity` to `_ent`. It calls `m_6021_` with the stored `targetx`, `targety` and `targetz` from persistent data. If `_ent` is a `ServerPlayer`, it also pushes the same position through `f_8906_.m_9774_` with the current yaw and pitch. The alias adds nothing. `entity` is already used inside the same lambda for the persistent-data reads and the item spawn right after, so it is effectively final and safe to reference directly. I will drop the block and the alias and call the methods on `entity` itself. I will keep the `instanceof ServerPlayer` pattern binding, because that cast is real. I considered leaving the block for scoping, but nothing in it needs limiting. The comment about block-aligned landing moves up with the call.

Edge cases: the coordinates are still read from persistent data when the task runs, not captured earlier, so that timing does not change. The `targetx0`/`targetz0` item spawn that follows is left alone. The same cleanup applies in the sibling procedures: Darkwander's teleport, the WingedBoss animation cast, Bossemoria's shooter alias, unused locals and slot-id temporaries. A test should check that after the delay the boss ends at the stored target and that the cursed item still drops at the `targetx0`, `targety`, `targetz0` point.